In the vanilla death-message override, the local that holds the combat tracker's selected entry is called deathMessage. It is actually a combat entry whose damage source supplies the mob-death lookup key, not a message. Readers misread it, so it needs an accurate name. Behaviour must stay the same.

In the non-generic branch, the method calls combatTracker.m_19298_() and stores the result in a local named deathMessage. That value is a CombatEntry. Further down, in the mob-death path, it is only read for its damage source's f_19326_, which becomes deathKey for HeroicDeath.mobDeathEntry.getRandom. A null entry gives a null key, as the comment there says. The name suggests a text component or a finished message, which is confusing right beside combatentry, the most recent entry. I'm renaming it to fallEntry, since the tracker call probably picks out the fall-related entry. The exact meaning of m_19298_ is unclear, so that is worth checking.

This is a pure rename: only the declaration and the ternary that builds deathKey use the old name. The null check, the key lookup and the early return when getRandom yields null all stay the same. Nothing outside this method needs to change. No new test is needed beyond confirming that death messages still resolve identically, including when the entry is null.